MobileFuelPayDBModel decides whether to convert fuel vaults by calling an opaque helper, z4.e_2.a, whose meaning is unclear from its name. The check should read plainly as "the vault list is not empty", matching the cleanup happening across the codebase, so maintainers can follow it.

When building a MobileFuelPayDBModel from the server response, the code copies currentStoreId and discountAmount. It adds converted fuel vaults only when !z4.e_2.a(model.vaults) holds. The comment above it says vaults are converted only when the list has entries, so a.() is probably an emptiness check. Elsewhere the same helper is being replaced with CollectionUtils.isEmpty from Google's common util package, and that file treats a null list the same as an empty one. I'll import CollectionUtils and call isEmpty(model.vaults) here too. That keeps one shared helper. A hand-written null-and-size check would be a second pattern to keep in sync with the rest of the codebase.

The behaviour should stay the same: if vaults is null or empty, fuelVaults stays untouched. Otherwise StoresDBModel.convertFuelVaults fills it. I still need to confirm that isEmpty handles null the same way the old helper did. A test should build the model from a response with null vaults, with an empty list and with one vault, then check fuelVaults in each case. Other callers of z4.e_2 may still need the same swap.